The fragment reader adapters in app.fragments, DResponseReader among them, are typed against an unclear import, o_2. Readers of the code cannot tell what that type is. They should be typed against Apollo's ResponseReader so the signatures say what they take and match the rest of the code.

DResponseReader is a singleton that implements Function1 from o_2 to AllowableCustomFormRequestsFragment. It forwards to AllowableCustomFormRequestsFragment.invoke(reader), so the fragment's reader can be passed wherever a plain function is expected. The trouble is that it imports h6.o_2, a name that says nothing about what it is. The reader these fragments consume is Apollo's com.apollographql.apollo.api.internal.ResponseReader. I plan to switch the import, the Function1 type argument, the invoke parameter and the KDoc mention to ResponseReader. The body stays a straight call to the fragment's invoke.

The same swap is needed in the sibling adapters, such as U1, R1, N, P1, J, B, L, I, M1, M, O0 and ItemReader. A few of those don't call invoke. O0 calls map, L and M1 call parse, and ItemReader goes through MAPPER.map. Each one has to call whatever its fragment actually exposes. I should check that AllowableCustomFormRequestsFragment.invoke really accepts a ResponseReader before relying on it. Call sites that pass these objects as reader callbacks need a look too, in case they still expect o_2. A compile of the module, plus a small test that feeds a stub ResponseReader through DResponseReader, would confirm the fragment comes back intact.